The local video preview screen no longer builds. The gallery file type now exposes its local path and its underlying media file as properties, not as getter methods, so the preview's calls fail. It should compile again and behave exactly as before: play from the local path starting at 10 ms, and fill in the seek bar maximum, video name and total duration from the file's duration.

Today `LocalVideoPreviewFragment` passes `heqGalleryFile.getLocalPath()` to `setVideoURI`. In the observer it reads `heqGalleryFile.getFile().duration` and `.fileName` to log, to set `binding.seekbar.max`, to set `videoName`, and to format `tvTotalDuration` through `GlobalUtils.secondsToMinuteOrHours`. `HEQGalleryFile` probably now declares `localPath` and `file` as Kotlin properties, so those method calls no longer resolve. I could add explicit `getFile()`/`getLocalPath()` functions back to the class. But they would probably clash with the JVM getters that the properties already generate, and they would duplicate the accessors. Switching the call sites to property syntax is the cleaner fix. It matches the property-style access being adopted elsewhere, such as `DSMDatabaseManager.instance`.

Nothing about behaviour should move. The observer still ignores the posted value and reads the field. The duration is still divided by 1000 and truncated with `toInt()`. `seekTo(10)` stays. Other callers of the old getters across the project still need a look. A test should pin down that a 125000 ms file gives a seek bar maximum of 125, that the matching formatted total duration is shown, and that the video URI is the file's `localPath`.